Android GPS has two related faults. Switching GPS off before any fix arrives does not stop every location subscription: the network-based fallback can keep running and keep delivering positions. Separately, a real fix whose latitude or longitude alone is near zero, such as one on the prime meridian, is thrown away as invalid. Both should behave correctly, and the GPS test should cover them.

Today the toggle task's stopping branch calls removeUpdates for the main listener and removes the GPS status listener. It does not touch the listener's fallback (network) listener and leaves networkActive as it is. If the user switches GPS off before the first fix, while the fallback is still subscribed, that subscription stays alive. The fix is to also remove updates for listener.fallbackListener, guarded against a null listener, and to clear networkActive so a later start begins clean. In tp, the validity check treats a position as invalid when latitude or longitude is within 0.1 of zero. That discards real fixes at Greenwich or on the equator. The check should reject only when both coordinates are near zero, which still filters the 0,0 placeholder.

In the GPS test I enable NETWORK_PROVIDER on the shadow LocationManager so the fallback can register. I switch GPS on, switch it off again before any fix, let things idle, and assert that the shadow's location update listeners are empty. Then I switch GPS back on for the rest of the test. At the end I deliver a fix at 51.48, 0.0 and assert that getLastFix reports longitude 0.0.